The equity times list can get stuck loading. With no supplier id, a pull-to-refresh or initial load keeps its loading dialog and refresh spinner up forever. When a next-page load ends without data, the load-more footer keeps spinning and the page number is left advanced. Loading should always end cleanly, and a retried page should fetch the same page.

Right now the request method returns early when `mSupplierId` is empty, before anything that would close the loading state. The end-of-list handler, probably `logListEnd`, only handles the refresh case: it calls `closeLoadingDialog()` and `srlRefresh.setRefreshing(false)`. On a load-more it does nothing, so the adapter's footer never learns the load finished. The page number was probably incremented before the request, so it stays one ahead and a retry would skip a page.

I will route the empty-supplier early return through `logListEnd(isRefresh)` so both paths share one cleanup, rather than copying the dialog and spinner calls into the guard. In the handler's non-refresh branch I will decrement `mPageNum` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I still need to check that every caller of the handler really increments `mPageNum` first. Tests should cover a refresh with no supplier id, where the spinner and dialog must close, and a failed load-more, where the page number must return to its old value and the footer must show the failed state.